Screenshots that tests save under target/screens keep stale pictures from earlier runs. When a test now takes fewer screens, or names them differently, the old files stay beside the new ones. That makes the folder misleading. Each test's folder should hold only the pictures from its latest run.

Right now AppHost builds the shots directory as target/screens plus testName() and writes each screen's picture into it as NN-Activity.png. It never removes anything that is already there. Because names depend on the order of screens and on the activity, a run that produces fewer or different screens leaves files from earlier runs in place.

I want to empty the directory once per test, the first time a host for that test is created. Emptying it in the constructor every time would be wrong if one test makes more than one AppHost, since the later one would erase the earlier pictures. So I keep a static set of paths already cleared in this JVM, and clear a directory only when its path is added to the set for the first time and it is a directory. If it doesn't exist yet, nothing needs to happen. I delete each entry with File.delete(), which is enough if the directory holds just PNGs. I'm assuming one JVM per run, or at least one per test class. A test should check that a leftover file disappears after a new run, and that a second AppHost in the same test keeps the first one's pictures.